The BrateNix data-binding class, and its sibling binding classes, do not build against the real AndroidX data binding library. They import and call members whose names are unclear (p_2.l, e, h, j, m, o) and look up view ids through R.ViewIds instead of the generated R.id. They also leave the library's variable-setting hook unimplemented. These classes should compile against the standard ViewDataBinding API and the normal R.id constants, keeping their current behaviour: same view slots, same dirty-flag handling, no variables and no observed fields. Until then the layouts that use them cannot be built or inflated.

Today the BrateNixBinding constructor gets its view array from p_2.l(root, 7, null, viewIdIndexes). Slot 0 is the root ConstraintLayout and slots 1 to 6 come from the ids in the static map. It hands the views to the base class, clears the root's tag, tags the root with this binding under R.ViewIds.dataBinding, and calls j(). That sets dirtyFlags to 1 and calls o(). e() zeroes the flags, h() reports whether they are non-zero, and m(...) always returns false. The behaviour is fine. The names do not match anything the AndroidX library exposes, and R.ViewIds is not where the build puts view ids, so nothing here links.

I map each unclear name to its library counterpart by what it does. The static view-mapping helper becomes ViewDataBinding.mapBindings. It takes an extra leading argument ahead of the root, probably the binding component, and I pass null there as the other nulls are passed now. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. m becomes onFieldChange, whose library signature puts the Object before the int variable id. The parameter order has to change for the override to match. Since the body ignores every argument, this changes nothing at runtime. Id lookups switch from R.ViewIds to R.id, including the dataBinding tag key.

The library expects every binding to implement setVariable. This layout declares no variables, so the override returns false, meaning the variable was not handled. That matches how onFieldChange already reports that no local fields exist.

I keep the slot sizes and indexes exactly as they are: 7 slots, with ids at 1 to 6. The constructor still casts the views in its current order, including the LinearLayout at slot 1, which is type-checked but not stored. Getting a size or an index wrong would silently bind the wrong view or throw, and the library will not catch it. ProgressTitleBinding, SlotDateBinding, PermissionDialogBinding and PermissionItemBinding need the same treatment, each keeping its own slot count. Other binding classes probably need the same rename and still need a look. I also update the constructor comment so it names invalidateAll and requestRebind.

A test should inflate the layout and build the binding from the root. It should check that the root carries the binding under R.id.dataBinding and that the mapped views land in the right fields. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. Finally, setVariable and onFieldChange should both return false for any input.